The clear-logo screen's view binding exposes `btnCover` only as a plain `View`, even though the layout element with id `btn_cover` is an image view. Every caller that wants to set an image, tint or scale type on the cover button has to cast it first, which is noisy and can fail at runtime if someone gets the type wrong. The binding should expose `btnCover` with its real image-view type, so callers can use image APIs directly and the compiler checks that use.

Right now `ActivityClearLogoBinding` declares `btnCover` as `View`. Its private constructor takes it as `View`, and `bind()` looks it up with `ViewBindings.findChildViewById(rootView, R.id.btn_cover)` into a `View` local. That lookup is generic and takes its return type from the assignment. So the declared type alone decides what callers see, and nothing forces it to match the layout. Since the element behind `btn_cover` is an `ImageView`, the field should say so. Several other bindings in this module are being tightened the same way. `txtStart` becomes `TextView` and `guideShown` becomes `SmartRefreshLayout` in the fragment bindings.

The fix is to change the type to `ImageView` in three places that must agree: the field, the constructor parameter and the local in `bind()`. I also need the `android.widget.ImageView` import. I prefer this to leaving `View` and casting at call sites, because the binding exists to give typed access. I keep the existing null check that breaks to `missingId`, so a missing view still reports the same way. I leave the other loosely typed fields here (`txtStart`, `layerTitleLayout`, `layoutResult`, `thumbImageView`) alone. I would need to check their real layout types before narrowing them too.

One edge case: if the layout's `btn_cover` is ever swapped for something that is not an `ImageView`, binding will now fail with a cast error at bind time rather than later. I still need to check that the layout XML really uses an `ImageView` or a subclass. I also need to check whether any callers cast `btnCover` today; those casts become redundant and can go. A test should inflate the clear-logo layout, call `bind()`, and assert that `btnCover` is non-null and an `ImageView`.